The theme-picker activity and several sibling screens inherit from an opaque base class named `j`. They call single-letter methods (`R`, `N`, `m`, `s`, `Q`) to set up the toolbar, the up arrow, the title and up-navigation. Nobody can tell what these calls do without digging. The screens should use the standard AppCompat activity and its named toolbar and navigation API, with the same visible behaviour, so the code can be read and maintained.

In this activity, onCreate applies the theme and inflates the layout. It then passes the toolbar to `R(...)`, calls `m(true)` on the result of `N()`, and calls `s("Choose Theme")`. It also overrides `Q()`, which re-checks the current navigation drawer item before going back. From how these calls are used, `R` probably installs the toolbar as the support action bar and `N` returns it. `m(true)` probably enables the home-as-up arrow, `s` sets the title, and `Q` is the up-navigation callback. I plan to switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` and `onSupportNavigateUp`. The other choice would be to keep `j` and add comments, but that leaves every screen depending on names nobody can read.

The risky part is the override. If `onSupportNavigateUp` does not really replace what `Q` hooked, the drawer-reset logic and the back behaviour stop running without any error, so this needs checking by hand. I keep the `Objects.requireNonNull` guard on the first action-bar access. The same conversion applies to the contacts, private-video, video-category, video-player and player screens, and to other files. In the player screen I also replace the unclear colour call with `ContextCompat.getColor`. The imports from `b.n.c` stay as they are. A test should confirm that tapping up here marks the menu item at `MainActivity.audioLoaded` as checked and returns to the previous screen, and that the toolbar shows "Choose Theme" with an up arrow.